Tencent banner and splash ads leave their popup windows behind. A banner with no fill reports neither success nor failure, so callers wait forever and an empty popup stays on screen. Closing a banner does not remove its popup. Loading a new banner destroys the old ad view but leaves the old popup showing. A splash that is dismissed or gets no fill also leaves its popup open. Each of these cases should remove the popup. A banner with no fill should fail with code 20003, the same code the other ad loads use, so callers can react to it.

Right now `loadBanner` builds a fresh anchor view, `PopupWindow` and layout on each call, but only the `UnifiedBannerView` goes into a field. A second call calls `destroy()` on the previous banner. The popup that holds it is a local and can't be reached any more, so it stays showing. In the listener, `onNoAD` and `onADClosed` are both empty. A no-fill banner never calls `adLoadCallback`, and a closed banner leaves its window up. The splash path has the same gap. `onADDismissed` and `onNoAD` report through the callback but never dismiss the `popupWindow` the splash was shown in.

The smallest fix is to store the banner's popup in a field next to `bannerView`. The reload branch can then dismiss it when it destroys the old banner. I could rework the method to reuse one `PopupWindow` across loads, but the layout and the listener closures are built per call around the local `popupWindow`. Reusing one window would mean rewiring all of that for no real gain. I assign the field right after creating the popup, in the same call that assigns `bannerView`, so whenever `bannerView` is non-null the stored popup is too. The listeners dismiss the captured local, not the field, so a late callback from an old banner can't close a newer one. A dismiss can happen on a popup that already closed, for example close followed by reload. That is probably a no-op for `PopupWindow`, but it's worth confirming.

For no fill I report `onFailed(20003, "腾讯广告加载失败:" + msg)` to match the splash path. Callers that treated banners as never failing now receive a failure, so the code that uses the banner result needs a look. Tests should check four things. A no-fill banner calls `onFailed` exactly once with 20003 and leaves no popup showing. A close dismisses the popup. A second `loadBanner` dismisses the first popup. A splash dismiss or no-fill leaves no popup open.